Our activities import AppCompatActivity under the alias BaseActivity. That makes it look as if there is a project-specific base class, when every screen really extends AppCompatActivity directly. Readers and search both suffer. Activities should name AppCompatActivity plainly so their superclass is obvious.

Right now LaunchActivity, like many other activities across the auth, call, documents, dialogs and other modules, imports androidx.appcompat.app.AppCompatActivity as BaseActivity and declares itself as extending BaseActivity(). The alias hides nothing and adds nothing. It only suggests there is a shared base class with extra behaviour, which is misleading. It also means a search for AppCompatActivity subclasses misses these screens. The fix is to drop the alias and write AppCompatActivity in both the import and the supertype. I am not introducing a real BaseActivity class, because nothing here would go into it.

The change has to happen in every file that uses the alias, including the ones that pass a layout id to the constructor, such as CallActivity and ManageSpaceActivity. Behaviour is unchanged, since the superclass is the same type. The main check is that everything still compiles, with no leftover BaseActivity references.